The aircraft-to-CoT conversion no longer lines up with the icon and unit helper class it depends on. That class's API has been reshaped, so the calls that build the display name, category, height and speed of each aircraft no longer match it, and the plug-in stops building. Bring these call sites in line with the current helper API. Each aircraft must still produce the same CoT event as before: the same uid, callsign, type, height and speed.

Aircraft builds its CoT event through several static helpers on AircraftIcons. It uses one for the display names (it keeps only the second entry, as both the Droid attribute and the callsign) and one for the category label that feeds getCotType. It converts alt_geom from feet to meters for hae when the source is not ADSBHub or the barometric altitude is unknown. It converts ground speed to meters per second, because ATAK expects that unit. The helper class now exposes these under different names: resolveCallsign, categoryFromType, toMeters and knotsToMetersPerSecond. getCotType keeps its name. The monitor and the importer move to the renamed loader, lookup and type helpers at the same time. The record lookup now returns a Map rather than a String, so toCotEvent's parameter probably changes too, and I still need to check that.

The simplest route is to call the new names directly, with the same arguments and order. A local shim that keeps the old names would only hide the split. I still need to confirm that toMeters still takes feet and that knotsToMetersPerSecond takes knots, because a silent unit change would skew hae and speed. A test should build an aircraft from a known hex, category, callsign, alt_geom and gs. It should check the uid "ICAO"+hex, the callsign, the hae for both altitude branches, and the speed string formatted with "%.2f".